ResourceHolder is a catch-all class that implements a long list of unrelated interfaces and picks its behaviour by a `kind` number. Two of its roles don't belong there: it builds the settings-style data store through `InstanceProvider.get()`, and, for kind 21, it applies loaded app lists to the workspace and reloads. These roles should move out of ResourceHolder so it is smaller and safer to change, with no change in launcher behaviour.

Right now ResourceHolder's `get()` casts `first` to ContextSource and `third` and `second` to InstanceProviders. It null-checks the context, chain and serializer with `getClass()`, then returns `EmptyNode.createStore` with a MultiHolder/FallbackSupplier around the serializer, the `GlanceUtils.scopeOf(chain)` scope and a ContextTask. Separately, `onResults` kind 21 calls `AppListUtils.applyItems` on the session's WorkspaceManager for the LauncherItemEntity's id, then calls `reload()` on `third`. Because every method casts the untyped fields for its own kind, any mismatch fails only at runtime with ClassCastException, and the class keeps getting heavier. The same clean-up is happening in TaskDispatcher2, ActionHandlerHost and TaggedHolder3, which also lose roles.

I'll drop `InstanceProvider` from the implements clause and delete `get()` and case 21. Adding more kinds would make the problem worse, so each role goes to its own small class with typed fields. The store factory must keep the same order: fail early on a null dependency before anything is built. The app-list path must still apply the items before it reloads. Every place that builds a ResourceHolder as an InstanceProvider, or with kind 21 as a ListCallback, probably needs to switch to the new home, and I still need to find those call sites. Tests should check that the store is built with the same serializer and scope, that a null dependency still throws, and that the items are applied before the reload.